The SoapClient in the DLNA cast code still uses names the surrounding code no longer uses. Discovery now takes a `fetchXml` callback, the DIDL helper is `DidlMetadata`, and the fault reports `httpStatus`. Bring SoapClient into line so the cast module compiles again and stays consistent.

SoapClient exposes `fetchUrl`, which wraps `http.get(url, network)`. It escapes SOAP argument values with `DidlXmlBuilder.escapeXml` and builds `UpnpSoapFault` with a `status` argument. The rest of the cast code now expects something else. DlnaCastClient calls `soapClient.fetchXml(url, network)` inside the `fetchXml` lambda it passes to `discoverRenderers`. It also builds metadata through `DidlMetadata` and logs `fault.httpStatus`. So this class has to match: rename the method to `fetchXml`, escape through `DidlMetadata.escapeXml`, and pass `httpStatus = error.status`. Behaviour does not change. The HTTP call is the same. Only values are escaped, and keys keep map order. The errorCode parsing is untouched.

Renaming keeps callers, the discovery callback and the client one vocabulary. Adding aliases for the old names would leave two names for the same thing. I still need to check that `DidlMetadata` really provides `escapeXml` and that `UpnpSoapFault` declares `httpStatus`. A test should pin down that a SOAP fault keeps its HTTP status and parsed errorCode, and that argument values are still XML-escaped.